The order, payment and payment-succeeded screens look up shared widgets and strings through the customer-support SDK's resource class: the empty-state refresh layout and button, the title bar's top-left back button, and the generic OK and Cancel labels. These are app-wide generic resources, so the screens should not depend on the support SDK to find them. The screens should resolve them through the app's own resources and behave exactly as they do now: back navigation, the empty-state button, pull-to-refresh, and the cancel-order confirmation dialog.

Right now `MyOrderFragment` mixes two resource classes. Its own views, like `mRecyclerView`, and its own strings, like `order_title` and `confirm_cancell_order`, come from the app's `R`. The generic ones come from `cn.udesk.R`: `gen_empty_refresh_layout`, `gen_empty_button`, `gen_btn_topleft`, `gen_ok` and `gen_cancel`. That works only because the support library's resources get merged into the app and share the same ids. It ties ordinary screens to a third-party SDK's package for things that have nothing to do with support chat. If that SDK is swapped out, or the `gen_*` resources move, these screens stop compiling.

The fix is to refer to these ids and strings through the app's `R` everywhere they are used. In `MyOrderFragment` that covers `initViews`, the case-172 dialog setup, and the `onClick` switch. `PaymentFragment` and `PaymentSucceedFragment` use the same `gen_btn_topleft` case and need the same treatment. I'm not adding local copies of the resources or going through `getIdentifier`. After merging, the app's `R` probably already contains every `gen_*` entry, so a direct reference is enough. The `switch` cases still need compile-time constants, and the app module's `R.id` fields should give those. I still need to confirm that each of these names actually exists under the app's `R` and isn't only defined inside the SDK with a different name.

Behaviour must not change. The title bar's back button still calls `canGoBack()` before `finishActivity()` in `MyOrderFragment` and `PaymentFragment`. The empty-state button still calls `MainActivity.setPendingTab(0)` and then finishes. The cancel-order dialog still shows the same OK and Cancel labels. A check should confirm each screen inflates without a null `refreshLayout` or a missing empty button, and that tapping the top-left button on all three screens still reaches its `onClick` case. I'll also search for other `cn.udesk.R` uses in non-support screens.